When a pull-to-refresh on the home room list fails, for example because the server cannot be reached, the rows already on screen should stay visible. Only the failure toast should appear, and the refresh should end. An error empty state should appear only when there is nothing to show. Otherwise a brief network blip wipes out content the user was already reading.

In RoomListFragment's error path for a first-page request, the code disables load-more, finishes the refresh as failed, and shows the error empty state whenever `received` is false. `received` only says whether this particular request has bound a result yet. On a refresh that fails outright it is false, so the empty state takes over even though the adapter still holds rows from the earlier loads. I want to keep the `!received` condition and also require `adapter?.data.isNullOrEmpty()`. That way a cold start with nothing bound still gets the error page. I don't want to move the error handling into a separate "is refresh" branch, because a first-page request is all the code distinguishes. VideoListFragment has the same pattern and gets the same guard.

For the test in HomeJobsTest, I extend the existing refresh/load-more test. It loads 40 rows, then one more page to reach 41, then records `ShadowToast.shownToastCount()`, stops `LocalApiServer`, and triggers `autoRefresh`. It waits until a new toast has appeared and the refresh state is back to `RefreshState.None`. Then it asserts that `rvRecyclerView` is still visible and that there are still 41 rooms.